The coloring screens don't agree on where their shared infrastructure lives. StoryAllFragment and its siblings reach the application singleton through different base-app classes in different packages. Logger2 comes from more than one utility package, and the fragment base classes are split across packages. This makes the module fragile to build and confusing to maintain. The story list screen should use the single consolidated application base class, logger and fragment base that the rest of the app is moving to. Its behaviour must not change: the top-bar offset, the two-column grid and the item spacing stay as they are.

StoryAllFragment currently imports BaseApp from com.appbase.pap.sabe and Logger2 from util. It extends BaseFragment without importing it, so that class probably resolves from the fragment's own package. Neighbouring files use still other packages for the same role: one has com.appbase.pap.base.BaseApp, another com.baseapp.app.base.BaseApp, and one takes Logger2 from f4. Every call site only needs the application context or the main activity, through BaseApp.cur() and getMainAct(). So the problem is scattered references, not logic.

The fix is to point this fragment at the consolidated pieces. I'll use com.weltaria.app.base.AppBaseApp for the application singleton, app.device.Logger2 for logging, and com.galvevex.incolor.page.BaseFragment as the superclass. The same move is happening in ColorInFragment, MyWorkFragment and FlamePanel, so every screen ends up on one base app and one logger. I could leave a thin BaseApp alias in each old package and forward to the new class. That would keep several names alive for one concept, which is exactly the confusion I'm removing. I'll rewrite the call sites directly instead: the status-bar lookup through AdSwitchConfig.getInstance, the GridLayoutManager context, and the two DensityUtil.dpToPx calls.

AppBaseApp.cur() has to behave the same way the old class did here. It must expose getMainAct() returning the activity, and cur() itself must be usable as a Context for dpToPx. I still need to confirm that in the class. BaseFragment in the page package also needs a look. It should offer whatever lifecycle hooks this fragment overrides, or the fragment will fail to compile or silently lose behaviour. getMainAct() may return null early in the lifecycle. That risk exists today as well, and the swap doesn't change it. The remaining files that still import the old BaseApp or Logger2 packages need the same treatment before those packages can go away.

A test should open the story list and check three things. The top bar only moves down when the status bar height is positive; zero or negative keeps the layout margin. The grid shows two columns and doesn't scroll horizontally. Items are spaced 5 dp horizontally and 7 dp vertically, converted to pixels.